The ore-dictionary registration classes are full of noise like `(int) (1)` for a plain stack size of one. This makes them harder to read and maintain. I want these registrations to read cleanly, keep working exactly as they do now, and match each other across all the OreDict element classes.

In `OreDictEnergy.init`, each `OreDictionary.registerOre("energy", ...)` call builds an `ItemStack` for `ItemBattery.block`, `ItemFullBattery.block` or `BlockChargerBlock.block`. Each time, the count is passed as `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only add clutter. Writing `1` directly gives the same constructor overload and the same stack size, so the registered entries do not change at all.

The same pattern appears in the bedrock, emerald, coloured wood, future, screen, ruby and saphire classes. I'm doing the same cleanup in all of them so they stay consistent, rather than changing only this file. I'm keeping the explicit count of one instead of switching to another constructor. That keeps the change purely about appearance. No new test is needed. At most, a check that the "energy" key still resolves to the three stacks would confirm that nothing about the behaviour has shifted.